Screens built as fragments, and the view-holder classes inside them, cannot get localized text from the string helper class zzda. Today it only accepts a Context, and format arguments must be packed into an array by hand. The new catalogue steps and search panels need localized labels and titles from wherever they run, with arguments passed directly.

Right now zzda has a Context-based lookup, a(context, resId), that returns the text of a string resource. It also has a formatting overload that takes an explicit Object[] and returns the plain text when the array is empty, otherwise String.format. Callers such as the parametric catalogue fragments, which override title() and validateButtonText(), hold a Fragment or a FragmentViewContent rather than a Context. Every caller would have to dig out the context and build an array. I'll change the array to varargs so existing callers that pass an array still compile and new ones can pass arguments inline. An empty varargs keeps the unformatted path, so texts containing stray '%' without arguments don't break.

I'll add a Fragment overload that goes through requireContext(). That throws if the fragment is detached, which is the right failure for a lifecycle bug. I'll also add a FragmentViewContent overload using views.getContext(), which FragmentViewContent exposes. Finally I'll add a pass-through a(String) for texts shown as they are, so call sites stay uniform. This needs imports for Fragment and FragmentViewContent. A test should pin down the unformatted return with no arguments, the formatting with arguments, and that the Fragment and view overloads resolve the same text as the Context one.